The shared utilities are being folded into one helper class, but the travel notice fragment still converts density-independent pixels through the old dimension helper. It should use the consolidated helper so the fragment compiles against the unified utilities and the tutorial highlight radius stays unchanged.

In TravelSingleNoticeFragment, the showcase tutorial for the street POI icon sets its highlight radius through setRadius2. The radius is half the icon's measured width plus 25 dp, and the 25 dp goes through DimensionUtils.dpToPx. The small util helpers are being gathered into Logger in it.open.androidlab.util, and Logger now has a dpToPx(Context, float) that returns a float computed with TypedValue.applyDimension. So the fix here is mechanical: import Logger in place of DimensionUtils and call Logger.dpToPx with the same arguments.

I keep the int cast around the sum so the radius is computed exactly as before. I only change this import and this call. ImageEffects and ListUtils2 are probably untouched by the consolidation, but I should confirm that. Other callers of DimensionUtils across the project probably need the same change, and I still need to look for them. A quick check should confirm the tutorial circle still draws at the same size around streetPoiIcon.